When a live T20 match moves into a second super over, the home tray's live card keeps showing the earlier state. It should show the super-over section with the second super-over row and team A's second super-over entry, so viewers can follow the match as it unfolds.

Only a test is being added, so whatever fix exists lives elsewhere in HpToAdapter's binding code. The scenario is a live card first bound with currentInnings "3", the first super over. The list is then replaced through setHpToDataList with a copy at currentInnings "5", and the same holder is bound again. The worry is that the second bind does not reset or recompute the super-over views from the new innings value. Then viewSuperOver2 and viewTeamASuperOver2 would stay hidden. That could happen if visibility is only toggled on, or only on first bind. The exact mapping from innings number to super-over index still needs a look in the adapter.

Reusing one holder across two binds is the important part. A fresh bind at innings 5 would not catch stale view state. The test should pin down three things after the rebind: incSuperOverMatch.root is visible, viewSuperOver2 is visible, and viewTeamASuperOver2 is visible. I read these through DataBindingUtil.getBinding on the holder's itemView.